The click handlers in ActionClickDispatcher declare local ints that read static constants: CoverageActivity.DEFAULT_INDEX and the DEFAULT_VALUE constants on CustomerSupportSectionBEESFragment and CustomerSupportSectionActivity. Nothing ever uses these locals. They clutter the switch branches, trigger unused-variable warnings and tie the listener to those constants for no reason. They should go, and the click behaviour should stay exactly as it is.

In onClick, the coverage branch opens with `int i3 = CoverageActivity.DEFAULT_INDEX`. The support branch declares `i4` from `CustomerSupportSectionBEESFragment.DEFAULT_VALUE`, and inside its try block it declares `i5` from `CustomerSupportSectionActivity.DEFAULT_VALUE`. None of i3, i4 or i5 is read later. They look like leftovers that only touch the constants. If those constants are compile-time values, reading them has no side effect, so dropping the lines should not change what runs. If any of them is a plain static field instead, reading it could trigger class initialisation that dropping the line would delay, so I still need to check how each one is declared.

I'm deleting the three declarations outright. The other options are keeping them with a suppression annotation or putting the values to use, and neither does anything useful. The parameter checks, the requireContext call outside the try, the FeatureIntentExtras(2, "", false) construction and the intent flags all stay as they are. The sibling listeners, ActionClickListener and ActionClickHandler, carry the same kind of unused locals, so they should get the same cleanup. A test should confirm that tapping the coverage and support actions behaves as it does now, including which exceptions propagate when the binding is null or the fragment is detached.